The message-sending implementations (Yun SMS, CRC SMS and email, DingTalk, plain email) each write the response codes "0000"/"8888" and the descriptions "成功"/"失败" as literal strings. The same values sit scattered across many classes, so a typo or a future change to the codes could leave channels reporting inconsistently. The codes and descriptions should come from one shared definition, and what callers receive should not change.

In the Yun SMS sender, sendMessage builds a MessageSendRspBO that starts at "8888"/"失败". Any early return, such as a validateArgs failure, therefore reports failure. The response switches to "0000"/"成功" only when the gateway's return status exactly equals SUCCESS. Every other channel repeats these literals, and the CRC and DingTalk classes also pass "8888" into GeminiBusinessException. The values really belong to the project, not to any single channel, so I'll put them in one shared response-constants class under the existing constants package and have every sender refer to it. I'm not putting them in the GeminiEnums enum: these are plain string codes passed straight to setRespCode and to exception constructors, and constants keep those calls as they are.

This has to be a pure substitution. The constant values must match the old literals exactly, including the Chinese descriptions, because downstream code probably compares against "0000". Messages taken from the gateway, such as the Yun message, the CRC retureDesc and DingTalk's errmsg, stay as they are. So does the vendor success code "S000A000", which is a CRC protocol value and not one of ours. I still need to check the remaining files for stray "8888" literals. A test should check that validation failure, gateway failure and gateway success still return the same code and description as before.